The test helper `GameDriver.shows` reports that a node shows a skin image whenever a sprite with that texture is itself visible, even if a parent node up to the queried node is hidden. Tests can then wrongly pass, for example that a level-bundle overlay is shown. It should count only sprites that are actually visible on screen.

Right now `shows` resolves the skin image's texture through the texture cache. It walks every `CCSprite` under the node with `findAll` and reads the private `texture` field by reflection. It returns true for any sprite where `sprite.getVisible()` holds and the texture matches. That checks only the sprite's own flag. Bundle and level nodes probably hide whole subtrees, such as an overlay group, by toggling a parent. A sprite inside such a group still reports itself visible, so an assertion like "the open bundle does not show the paid overlay" could fail even though nothing is drawn.

My fix is to walk up from each sprite through its parents, AND-ing `getVisible()`. I stop once I have included the queried node itself, which means looping until I reach `node.getParent()`. The node's own visibility therefore counts, and ancestors above it are ignored, since the question concerns that subtree. The levels-scene test checks both true and false `shows` cases, and it should pin this behaviour down.